Many views still cast the result of every findViewById call to the target widget type, such as ImageView, TextView or RelativeLayout. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Remove them across the views and activities, with no change in behavior.

In ActorItemView.initView the root RelativeLayout, the actor header and focus ImageViews, and the name TextView are each looked up with an explicit cast. Because findViewById infers its return type from the assignment target, each cast only restates the declared type. Dropping the cast keeps the same lookup, the same ordering before ScreenAdapter.scaleViewTree, and the same styling calls. I apply the same cleanup in the other item views and in TvChannelsActivity rather than suppressing the warning, so the codebase stays consistent.

One edge case needs care. Where the result is passed straight into a method argument, for example the scaleViewTree call on a RelativeLayout in DetailRecommendView2, there is no assignment target to infer from. There I leave the cast in place. A mismatched id type would still fail at runtime as before. No new tests are needed; compiling cleanly and the existing screens rendering the same is the check.